The cloud gallery misbehaves under concurrency and poor connectivity. A photo-check task that has been cancelled can keep running, or stop for the wrong reason, once a newer task starts. If the network drops during the root-level probe, the gallery shows "no photos" instead of a connection error. Restoring a second selection can also bring back items from the first. The background online-delete thread can miss new work, race with the UI over the shared delete lists, and swallow interruption. Each task should honour its own cancel flag, connection loss should be reported, and the delete queue should be handled reliably.

Right now `initCheckingPhotosExist` and `handleRootLevelStatus` check `oPhotoTask.isCanceled`. That field is shared and gets reassigned whenever a new `GetPhotoTask` starts. So an older task still inside the scan reads the newer task's flag. It can keep scanning after its own cancel, or stop because of someone else's cancel. I want each check tied to the task running on that thread. The background body already calls `initCheckingPhotosExist` from inside the task, so the task can record itself in a `ThreadLocal` just before the call and remove itself in a `finally`. Both helpers then read the task from there. I prefer this to passing the task down as a parameter because both helpers keep their signatures. I prefer it to copying the field into a local at the top of the method because that copy could already be stale.

Connection loss during the probe is currently invisible. `isPathExist` is called for the internal and external roots. If the listing manager has set `enumListingFileError` to `NotConnected`, both calls simply look like "doesn't exist", and the sources stay `NoPhotos`. I will return early from `handleRootLevelStatus` when that error is set after either probe. Then, after `handleRootLevelStatus` returns, `initCheckingPhotosExist` throws `NetworkErrorException`. The existing catch in the task already turns that into `NotConnected` and returns null, so the error path is reused rather than duplicated.

In `vRestoreSelected`, `alSelectedtemp` is filled with `putAll` but never emptied. A second restore therefore carries over the keys from the first. Clearing it before copying is enough.

The delete thread has the classic lost-wakeup bug. It tests `alDeleteList.isEmpty()` outside the monitor and then waits inside it. If an item is queued and notified between the test and the `wait`, the thread sleeps with work pending. It also waits once instead of in a loop. The fix is to take `oNotifyobject` first, loop on emptiness, and copy the batch into `oDeleteManager.alFileInfo` while still holding the lock. Three other places touch the same shared data and need the same monitor:
- the per-device pruning of `alMultipleDeviceDeleteList`,
- removing sent files from `alDeleteList` and writing the per-device cache,
- the caller's `vPrepareOnlineDeleteList`.

`vPrepareOnlineDeleteList` probably appends to `alDeleteList` and notifies, so wrapping it also keeps a `notify` from running outside the monitor. I won't hold the lock across the network request itself, so the UI can keep queueing deletions while a batch is in flight.

The catch-all `catch (Exception exp)` also swallows `InterruptedException` from `wait`, so the loop can never be stopped. I'll rethrow it ahead of the general catch. The enclosing method has to be allowed to propagate a checked `InterruptedException`, and whoever starts this thread has to handle it. That still needs a look before this compiles and behaves.

Edge cases to watch:
- `oRunningTask.get()` is null when the helpers are called from anywhere other than the task body. I need to check that `handleRootLevelStatus` has no other caller, or guard it.
- The `NotConnected` flag is read after the probes, so it must be reset before each run, or a stale value will abort a healthy check.

Tests should pin down four things:
- a cancelled older task stops even though a newer task is running;
- a `NotConnected` probe ends in the network-error state rather than the empty view;
- two consecutive restores don't mix selections;
- an item queued while the delete thread is about to wait is still processed, and interrupting the thread ends it.